The binding classes under us.zoom.videomeetings.databinding, FragmentVideoEffectsBinding among them, still depend on a separate in-house binding layer. Their root-binding interfaces, child-view lookup helpers and a nonstandard view-id namespace are all out of step with the standard AndroidX view binding library. They should conform to AndroidX view binding, so the rest of the app and its tooling can use them like any other view binding.

Right now FragmentVideoEffectsBinding implements LayoutBinding from the binding package. Inside bind, it looks up its one required child by calling BindingViews.findChild(id, rootView) with the id taken from R.ViewIds.recyclerView. If that lookup returns null, it breaks out of the missingId block to report the missing view. Sibling classes follow the same pattern, but some implement RootBinding and call BindingViews.findChildView instead. So the custom layer is not even consistent with itself. AndroidX already offers ViewBinding and ViewBindings.findChildViewById, so I'll switch to those instead of keeping a local shim. Note that the AndroidX helper takes the root view first and the id second, the reverse of the old findChild.

Ids move from R.ViewIds to the standard R.id. I still need to confirm that R.id.recyclerView exists for this layout, and that the androidx.viewbinding dependency is declared. The labeled-break control flow and the cast to RecyclerView stay unchanged, and so does the ConstraintLayout root field. A test should bind a layout that has the recyclerView child and get a non-null field back. It should also check that a layout missing the child still takes the missing-id path. The other binding classes need the same edit, and any callers typed against LayoutBinding or RootBinding probably need a look too.